Several test classes import TestSupport helpers under local aliases. `callData` is imported as `call`, and `waitForFrames` is imported as `waitFor`. This is confusing because TestSupport also has a real `waitFor`, and ChatActivityTest imports that one. A reader who sees `waitFor { … }` or `call { … }` cannot tell which helper runs without checking the import block. Searches for usages of `callData` or `waitForFrames` also miss these call sites. The tests should call these helpers by their real names, and their behaviour should stay exactly the same.

Today ChatActivityTest and IMManagerTest import `TestSupport.callData as call`. ProfileTest and PeopleListsTest import `TestSupport.waitForFrames as waitFor`. ChatActivityTest also imports the genuine `TestSupport.waitFor` without an alias, so the name `waitFor` stands for two different helpers depending on the file. The renaming is only a local convenience, but it costs readers. They have to scroll up to learn that `waitFor` in ProfileTest is frame-based and `waitFor` in ChatActivityTest is not. Any grep or "find usages" for `callData` or `waitForFrames` skips every aliased call.

The fix is to drop the `as` clauses and write the real names at each call site. In ChatActivityTest that means `golds()`, `signIn`, `reopenChat`, the rose-gift step, the auth-config save and the guard-order setup all call `callData { … }`. Its plain `waitFor` calls stay as they are, because they already meant the real `waitFor`. In IMManagerTest the user fetch and both `sendChatMessage` calls become `callData`. In ProfileTest and PeopleListsTest every `waitFor { … }` becomes `waitForFrames { … }`, including the one inside the `tapRow` extension. I would not rename the helpers in TestSupport themselves. That would touch every file that already uses the real names, and `call` would be vague anyway, since the helper returns the payload of a service response.

I need to be careful that each aliased site gets renamed. A missed `call` would simply fail to compile, because nothing else named `call` is imported, so the compiler catches those. A missed `waitFor` in ProfileTest or PeopleListsTest would also fail to compile, unless the real `TestSupport.waitFor` happens to be imported there. That is the silent case, where the test would switch from frame-waiting to ordinary waiting. I will check the import blocks after editing so that only `waitForFrames` is imported in those two files. Other test files not yet looked at probably use the same aliases, so I will search the test sources for `as call` and `as waitFor` and clean those up the same way.

Receivers stay untouched. `callData { ApiClient.service.obtainUser(null, 3) }` still yields an object with `golds`, `user_id` and `rong_token`. `prepareOrder` still yields `order_no`. The lambdas and the values passed to `server.markOrderPaid` are the same.

Nothing new needs testing, because the behaviour is intended to be identical. The existing suites are the check: they must compile and pass as before. The frame-based waits in the profile and people-list tests should still converge on their conditions, such as names appearing and list sizes reaching 10 or 20 or passing 20. The chat tests' gold balances and guard purchases should still line up with the coins bought.